The bookstore home test only opens a 热读 book through a programmatic click on the first item. Real finger taps on other items in that row go untested, so a tap that fails to open the right book's detail page would slip through. Cover this.

Right now the test renders the book home and checks the visible texts, including "内科学热读". It then takes the hot_read_books_container and calls performClick on child 0, which bypasses the touch pipeline entirely. That proves the click listener on the first book works. It says nothing about whether a genuine touch on a later book reaches its view and launches BookDetailsActivity with the right id. The container interleaves books with spacer views, so the third book sits at child index 4. I'll note that in a comment, because index arithmetic like that is easy to get wrong.

I'm adding a touch through the existing Taps helper rather than another performClick, since the point is to exercise real event dispatch. I then check that the next started BookDetailsActivity carries EXTRA_BOOK_ID "103". I'm assuming that's the third hot book's id from the fixture data, which I should confirm. I put this before the existing first-book click so the later `open` still sees its own activity.